The favorites loader that gathers every favorited question across all categories is hard to read and maintain. It calls stream helpers through an unusual wrapper class, reaches the fragment's context and activity through one-letter methods, and imports from bare `questions` and `data` packages. Other short-question screens are moving to the `app.questions` / `app.model` packages, the renamed chapter index, and the standard AndroidX fragment lifecycle names. This loader should follow the same conventions and keep its behaviour unchanged. It should still decrypt each matching category file, filter to favorites, accumulate them, and show the list with the progress bar hidden.

Today `FavoriteQuestionsAllLoader.run()` builds a map from the favorite records using `Collection$_EL.stream(favorites)` and `j$.util.stream.Collectors.toMap`. It loads every `QuestionFileIndex` through `all()` and skips entries whose `categoryId` is not in `favoriteCategoryIds`. For each remaining entry it opens `short_questions_2/<fileName>` from assets through `owner.fragment.k()` and decrypts the list of `SealedObject`s. It then filters `allQuestions` with `FavoriteQuestionPredicate`, runs `QuestionRefresher` over the result, and appends it to `favoriteQuestions`. At the end it posts work that builds the `QuestionListAdapter`, sets a `LinearLayoutManager` built from `owner.fragment.h()`, and hides the progress bar. The logic is fine. What needs fixing is that names like `k()`, `h()` and `Collection$_EL` say nothing about what they do, and the imports point at packages the rest of the feature is leaving.

The sibling pieces show the target shape. `FavoriteCategoryLoader` and `ShortQuestionsFragment` now import from `app.questions`. `FavoriteRecord` lives in `app.model`. The index is loaded with `QuestionFileIndex.loadChapters()`, and its key field is `number`. Fragments use `onCreate`, `getArguments()`, `requireActivity()` and `ViewBindings.findChildViewById`. To keep the project compiling, this loader has to move with them. I'll change the imports, call `loadChapters()`, and compare `fileIndex.number` against `favoriteCategoryIds`. I'll use `getContext().getAssets()` where `k()` was and `getActivity()` for the layout manager where `h()` was. The owner type also becomes `AllQuestionsObserver`, so the field and constructor parameter change with it. Whatever constructs this loader needs checking, so it passes that type and still exposes `fragment` with `allQuestions`, `favoriteQuestions`, `adapter`, `questionViewModel` and `binding`.

For streams I'll call `favorites.stream()` and `owner.fragment.allQuestions.stream()` directly, and import `java.util.stream.Collectors`. The other option the code hints at is dropping streams for plain loops. That would change more than needed and drift from `FavoriteCategoryLoader`, which keeps the stream-and-collect style. Direct `java.util.stream` calls do depend on the module's minimum SDK or library desugaring setup supporting them. That still needs a look in the build configuration before I rely on it.

Some edge cases should behave as before. `getContext()` can return null if the fragment has detached while this runs off the main thread. `getActivity()` can also be null when the posted block finally runs. I'm keeping the semantics of the calls they replace rather than adding new guards here. `Collectors.toMap` from `java.util.stream` throws `IllegalStateException` on duplicate keys, the same as the helper it replaces. That throw sits outside the try, as the existing comment says, so the map-building behaviour is unchanged. A failure while opening or decrypting one file is still caught and printed. The loop then filters `allQuestions` and appends for that entry anyway, exactly as now.

Besides this file, the owner class, the `app.questions` mappers and predicates, and `QuestionFileIndex` must exist under the new names. I'll grep for leftover `questions.` and `data.` imports and any other callers of `QuestionFileIndex.all()` or `.categoryId`.

A test should cover a few things. First, favorites spanning two chapters accumulate in `favoriteQuestions` across both files, since nothing clears the list between matching entries. Second, chapters whose `number` is not in `favoriteCategoryIds` are skipped. Third, once the posted work runs, the adapter holds exactly the filtered questions, the recycler view has a layout manager, and the progress bar is `View.GONE`.